The drawing overlay view is hard to read and maintain. Its public property for the angle between two touch pointers is called just `d`, colours are written as raw integers such as -0x10000 and 0 that need a comment to explain them, zero floats are spelled `0.toFloat()`, a selection parameter is called `i`, and there is leftover code that does nothing. I want the view cleaned up so its intent is obvious at a glance, with behaviour and rendering unchanged. The angle should be exposed under a descriptive name, `pointerAngle`, with accessors `getPointerAngle`/`setPointerAngle`, which Java callers must use.

The view keeps a public Float `d`, which the two-finger handler sets to the angle between pointer 0 and pointer 1. It computes this with `Math.toDegrees(Math.atan2(...))` on the differences in y and x. Nothing in the name says any of that, and only a nearby comment explains it. The paint colour is set to -0x10000 in many places: in initialisation, in `useHighlighter`, `useFillPaint` and `useDashedPaint`, in the non-eraser stroke branches, and in the redraw loop. The eraser paths set it to 0. One comment spells out that -0x10000 is opaque red, which shows the literal is not self-explanatory. The other fields start at `0.toFloat()`, which is noisier than `0f` and means the same thing.

The fix is to name things for what they are. I rename `d` to `pointerAngle` and point the atan2 assignment at the new name. I replace -0x10000 with `Color.RED`, which is the same ARGB value 0xFFFF0000, so the comment becomes redundant and can go. The 0 assignments become `Color.TRANSPARENT`, which is also 0, so the CLEAR-xfermode eraser paths draw exactly as before. In `updateSelection`, the parameter `i` becomes `index`. The bounds check against both `pointsList.size` and `pathList.size` is unchanged, as are the `moveTo`/`lineTo` path building and the return contract (true when out of range, false once the path is built). Its comment gets the new name too.

I could keep `d` and only add a comment, or add a second property that forwards to it. Both leave the cryptic public name in the API. A plain rename is cleaner, but it has a cost. A Kotlin property `d` produces `getD`/`setD` accessors, and renaming it changes them to `getPointerAngle`/`setPointerAngle`. Any Java caller breaks. The other `DrawView` class has a `setD`/`getD` pair backed by a `rotation` field, and those accessors need the same rename so the two stay aligned. I still need to search the project for other uses of `getD`, `setD` or `.d` on this view and update them.

There is also dead code to drop. In `ACTION_UP`, a `touchMode == singleTouchMode` block reads `event.x` and `event.y` into locals that are never used. After `invalidate()` in the bitmap setter, there is a run of bare expressions (`x`, `drawable.intrinsicWidth`, `scaleX`, `y`, `drawable.intrinsicHeight`, `scaleY`) whose values are thrown away. Only the getters are evaluated, so removing them does not change what is drawn. The `touchEnded` and `touchMode = 0` handling in `ACTION_UP` stays as it is.

On edge cases, every colour replacement must be value-identical, including where the colour is followed by `alpha = 100`, because alpha is applied after the colour and the order must not change. `Color` has to be imported from `android.graphics`, and I should check whether that import is already there. The eraser branches also rely on the colour being 0 together with `PorterDuff.Mode.CLEAR`, so `Color.TRANSPARENT` has to stay 0 for them to behave the same.

A test should pin down a few things. `pointerAngle` should hold the atan2-derived angle in degrees after a two-pointer down event. `updateSelection` should return true when `index` is at or past the size of either list, and false when the path is built. The paint colour after `useFillPaint`, `useDashedPaint` and `useHighlighter` should have red RGB components with alpha 100. Finally, a Java-side check should confirm that `getPointerAngle`/`setPointerAngle` compile and round-trip a value.